The list adapters, including the comment adapter for secretariat comments, still cast every result of findViewById to TextView, Button or ImageView by hand. These casts are redundant noise that lint flags. Tidy the view lookups so the code reads cleanly, with no change in behaviour.

In ComentarioSecretariaAdapter's getView, the three text views nomeComentarioSecretaria, textoComentarioSecretaria and DataComentSecretaria are each looked up with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern sits in the other adapters: PeriodoSpinnerAdapter, RoteiroProvaAdapter, NoticiaAdapter, NoticiaAdapter2, ForumAdapter2, RankingAdapter and ConceitoAdapter. I'm cleaning them all in one pass so the style stays consistent.

I'm only dropping the casts. I'm leaving the declared types as they are, so the inferred type matches the old cast exactly, and a wrong view type still fails at runtime with a ClassCastException, just as before. This probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming. The fix is a pure refactor, so building and running the existing screens should be enough to check it. No new test is needed.